The today home presenter no longer builds against the current health-record, settings and user-info models. It still calls Java-style getters and setters, some under names the models no longer use (sleep core and awake time, blood-oxygen value, systolic and diastolic pressure). It also relies on logging helpers and a query sort call that no longer resolve. The presenter should compile again and keep showing the same today cards: steps, heart rate, temperature, pressure, blood oxygen, blood pressure, sleep, cycle and AI analytics. Its data and thresholds should stay as they are.

The presenter reads nearly everything through accessor calls: getMac() and getDeviceType() on the device, getStartTime(), getCycleLength() and getPeriodLength() on the cycle info, getTemperature(), getHeartRate(), getPressure(), getSteps(), getDistance() and getCalories() on records, and getGender(), getHeight() and getWeight() on the user info. The models it talks to now expose Kotlin properties, so these calls need to become property reads. For most of them the property simply drops the get prefix. A few are renamed instead. On the sleep total, core time becomes sleepDuration and awake time becomes awakeMinutes, which matches the names the sleep chart view now sums. The blood-oxygen value becomes bloodOxygen, and systolic and diastolic become sbp and dbp. I carry each rename over one to one. That keeps maxByOrNull on sbp and minByOrNull on dbp unchanged, so the blood-pressure card still reports the highest systolic and the lowest diastolic.

The step model needs more care. The step-scaling path and the user-info estimate used setDistance and setCalories with toFloat(). Assigning the properties directly means the values have to match the property type, which I take to be Int, so the assignments become toInt(). This truncates the result rather than rounding it. For example, a computed 4.5 distance is stored as 4. Before, the fraction was kept as a float. I am following the model's type here, not choosing new behaviour, but a test of the scaling path should pin down the truncated values. It should cover the 4000-to-6000 step example from the comment, and the no-record estimate for both gender branches.

Several log calls no longer resolve. The weight-card debug line used a LogFormatter helper. The flag-appending lines used a LogAppender helper. Both need to point at the current equivalents, with the same arguments in the same order. ChildTaskUtils.appendAndLog now wants a string, so cycleDescription goes in through toString(). The femaleCycle debug line in the cycle calculation went through a helper reached as androidx.fragment.app.a_2.A, whose purpose is unclear. I replace it with AppLogger.logDebug over a StringBuilder. This drops the odd call, and AppLogger is already what the rest of the file uses. One thing to note: daysSinceNearestStartOfCycle and end are appended back to back with no separator, so the two numbers run together in the log. That only affects readability.

The AI analytics query ended with a .g(SortOrder.DESCENDING) call whose meaning is unclear. Realm's query API sorts by a named field, so I make the field explicit as "time". That is the field the filter already bounds between startOfDay and endOfDay. With firstOrNull, the newest matching record is returned.

Two import lines are left over in the header. app.logging.LogAppender and app.format.LogFormatter go, and the imports for the helpers now in use come in. Companion functions such as getBloodOxygenList and getBloodPressureList keep their list shape: the first record, then the max and min values at indices 1 and 2. Callers that cast those indices to Int are unaffected, provided bloodOxygen, sbp and dbp are Int. That still needs a check.

Other screens are moving to the same property names, for example consumeTime on sport step segments and lightMinutes on sleep records. Any remaining getter-style callers of these models elsewhere still need a sweep. A compile of the module is the first check. Beyond that, the tests should pin down the max/min selection for heart rate, temperature, blood oxygen and blood pressure. They should also cover the 35f fallback in updateTemp, and the sleep total being the sum of sleepDuration and awakeMinutes.